The playback toggle pauses and resumes the Lottie animation through calls named `e()` and `g()` on `lottieView`. Nobody can tell from those names what they do. These should be readable calls that plainly pause and resume the animation, so the play/pause code can be reviewed and maintained.

When `shouldResume` is set, the click listener shows `playImage` and calls `lottieView.e()`. Only if both the music player and the video player are actually playing does it go on to pause the players. Otherwise it hides `playImage`, calls `lottieView.g()`, and seeks both players to their saved positions before starting them. From that pairing, `e()` probably means pause and `g()` means resume on `LottieAnimationView`. The cause of the problem is naming, not behaviour. I am switching to `pauseAnimation()` and `resumeAnimation()`. I am not adding a wrapper or helper on the activity, because that would hide the same calls behind another name.

The same `e()`/`g()` pair appears in the touch listener and in the view binding for `mLottieView`, so those need the same rename. I still need to check that `resumeAnimation()` continues from the current frame rather than restarting. A test should check that toggling twice pauses and then resumes the animation in step with the `playImage` visibility and the `shouldResume` flag.